When a request fails because the device has no network connection, the app shows the generic "网络请求失败，请稍后重试" toast instead of the intended "客户端无有效网络连接" message. Users should be told clearly that they are offline rather than being invited to retry.

Right now errorText in FrameworkActivityHelper checks the Volley error type in order, and NetworkError comes first. In Volley, NoConnectionError is a subclass of NetworkError. So a NoConnectionError matches that first branch, and the "客户端无有效网络连接" branch can never be reached. Reordering the checks so the more specific subclass is tested before its parent fixes this without changing any message text. I could add an extra exclusion condition instead, but that would be clumsier.

The other branches each match a different error type, so their order probably doesn't matter. I still want to confirm that TimeoutError isn't a NetworkError subclass, because if it were, the NetworkError branch placed before it would catch it. The doc comment says the messages mirror BaseFrameworkDialog, so that class probably has the same ordering problem and needs a look. The ServerStacksTest case that triggers a NoConnectionError should now assert that the toast reads "客户端无有效网络连接".